The calendar screens tell the subscription (申购) calendar from the custody (托管) calendar by comparing a bare integer `type`, using 1 and 2. The same literal is repeated in the home fragment that opens the calendar and in the calendar and reminder fragments. Anyone reading or changing these checks has to remember what 1 and 2 mean, and the two sides can drift apart. The calendar type should be expressed the same clear way everywhere it is set or checked.

Right now `CalenderCarFragment` decides on `type == 1` in three places. In `businessLogic` it picks the "申购价格"/"数量" column labels. In `onCalendarSelected` it picks the "申购" or "托管" word for the header text and for the empty-day toast. Anything else falls to the custody branch. The launcher in `HouseProjectFragment` puts 1 or 2 into the intent, and `CalenderRemindedFragment` repeats the same `== 1` test when it chooses the remind-list URL and the labels. The numbers mean nothing on their own, and nothing ties the sender to the readers.

I'll use the named type values on `CalendarView` (`Calendar_Type_Shengou`, `Calendar_Type_Tuoguan`) for both putting the extra and comparing against it. This keeps one source of truth next to the calendar widget. I could add a private constant in each fragment instead, but that only moves the duplication around. Behaviour must stay the same, so the subscription constant has to equal 1 and the custody one 2. That is worth checking where they are defined. Every comparison stays an equality test on the subscription value with an else branch, so any non-subscription type still shows custody wording. The other two fragments need the `CalendarView` import and the same replacement. A test should open each calendar type and check the header text, the toast text, the column labels and the reminder URL that is chosen.